Choosing non-personalised ads on the consent screen only affects the banner: the interstitial on this gallery screen, and on the other screens, is still requested as a personalised ad. That choice should hold for every ad the app shows.

The gallery image screen has other faults too. Opened on a given picture, next and previous step from a stale position instead of that picture. Saved screenshots get a ".png" name although they hold JPEG data. The gallery is told to scan the file before it has been written. A stream and a cursor are never closed.

In LoadAd the code builds a Bundle with "npa" = "1". When SHOW_NON_PERSONALIZE_ADS is set, the banner request is built with that bundle. A few lines later, though, the interstitial gets a fresh `new AdRequest.Builder().build()` with no extras, and the comment says so openly. The user's non-personalised choice therefore never reaches the interstitial. The same pattern is in EditActivity and FolderActivity. The simplest fix that keeps the two requests in step is to make interstial_adRequest the same object as banner_adRequest. I could rebuild a second request with the same extras, but then the two branches would have to be copied and kept in sync. banner_adRequest is already assigned before the interstitial is created, so it is non-null at that point. When the flag is off, the interstitial simply gets whatever plain request the other branch builds. A test should launch through the "irrelevant" consent path and assert that npa(...) on each screen's interstitial_adRequest is "1". Screens that are not visible to me still need a look for the same pattern.

For the "id" extra, onCreate calls imageSwitcher.setImageResource(imageIds[id]) but never sets imageIndex. The next and previous handlers step from whatever value imageIndex already had, so the first tap can jump somewhere unrelated. I assign imageIndex = id right after showing the image and update the comment. The extra is still expected to lie in 0..imageIds.length-1. I also make imageSwitcher an instance field. As a static it would probably hold a view, and with it an old activity, across launches, and a new instance would share the old one's switcher.

Loading the gallery bitmap passes getContentResolver().openInputStream(imageUri) straight into decodeStream, so the stream is never closed. I keep the stream in a local and close it after decoding. close() throws IOException, which the existing catch of FileNotFoundException does not cover. I therefore widen the catch to Exception, which also stops a decode failure on an odd URI from crashing the screen. The path lookup that reads column_index from a cursor returns in both branches without closing the cursor. I close it before each return, including the -1 case that returns "null".

The screenshot save compresses with Bitmap.CompressFormat.JPEG but names the file fieName + ".png". It also fires ACTION_MEDIA_SCANNER_SCAN_FILE before createNewFile and the write. The scanner can then see an empty or missing file and index nothing, or index it under the wrong type. I change the extension to ".jpg" and move setData and sendBroadcast after stream.close(). GalleryImageSave and Save have copies of the same block and need the same reordering and rename.

Related robustness fixes belong in the same pass, in other files. getImageUri-style helpers call Uri.parse(path) on MediaStore.Images.Media.insertImage's result, which can be null, so they should return null instead of throwing. Save throws a RuntimeException from onCreate when mkdir fails. That should be logged instead, with the set-wallpaper path clearing wallpaperManager on a failed write and showing "Wallpaper not set" rather than claiming success. FolderActivity's accept handler should also dismiss zoomdialog.

For tests, besides the npa checks, I would pin down the following. Launching with an "id" extra and pressing next shows imageIds[id + 1], within range. A saved screenshot ends in ".jpg". The scan broadcast's data URI points at a file that already exists when it is sent.